If one asset fails to extract at startup, the asset index is still saved. A later startup without replace trusts that index and skips extraction, so the asset stays missing or half-written for good. Startup should report the failure, and the next startup should extract again.

Right now, when replace is false and loadHashMaps fails, the code calls extractAssets and then saveHashMaps. Inside the per-entry copy loop, an exception is only logged through VelroraDebug, and the loop moves on. So saveHashMaps runs even when an entry failed. The next call reads the index and skips extraction. A partly written file at that path would also be kept as it is by a later extraction. I want the catch block to delete the file at path and rethrow. The exception then propagates out of extractAssets before saveHashMaps runs, which leaves no index to trust. I choose rethrowing over a collected failure flag because the failure should also reach the caller as an error. I also need to correct the comment above the extract call.

I still need to check that the plugin's initialize maps this exception to ERROR_INSTORAGE. For the test, I block the write with a plain file sitting where the junaio/envmap folder should be. The first initialize should return ERROR_INSTORAGE. After I delete that file, a second initialize should return SUCCESS, and envmap/positive_x.png should exist. That proves the index was not saved after the failure.